The view lookups in the output list adapter's view holder, and in several activities that go with it, wrap every findViewById call in an explicit cast. These casts are redundant clutter that lint flags. The lookups should read cleanly without them while binding the same views as before.

In OutputViewHolder's constructor, nameView, durationView, moreButton and playButton are each assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. The same pattern appears across OutputActivity, Joinner, PickSongCutter and PickSongJoinner. The casts add noise and draw redundant-cast warnings. I'm dropping them and leaving the declared field types to drive inference. This works only if the support library in use declares findViewById as generic, which I believe it does, but I still need to check the compile SDK and dependencies. I'm removing the casts rather than moving to view binding, because that would be a much larger change for no behavioural gain.

The edge cases are call sites where the target type isn't known from an assignment, for example setSupportActionBar(findViewById(...)) or arguments passed to AdExtrasFactory.loadNativeAd. Inference works there only if the parameter type fixes T. With the casts gone, imports that become unused, such as Toolbar and LinearLayout, should go too, but only in files where nothing else uses them. Runtime behaviour should not change. A type mismatch that used to fail at the explicit cast now fails at the inferred checkcast at the same point. A build plus a smoke test that the list rows bind and respond to taps is enough to cover this.